Screens that rely on the device's location, such as device registration flows, have no shared way to tell whether location services are switched on. When they are off, a location-dependent feature quietly fails or waits, and the user is never told why. We need a simple check that says whether location is on. When the caller asks for it, the check should also explain the problem to the user and offer to take them to the system settings where they can turn location on.

DeviceRegistrar today only answers questions about biometrics, through isBiometricRegistered, which combines the saved preference for the server's entry with BiometricUtils. Nothing in it looks at location. I'm adding a static checkLocationServices(Activity, boolean prompt) here so callers have one place to ask. I'll read the LocationManager from the activity's system services and use LocationManagerCompat.isLocationEnabled rather than testing GPS and network providers one by one the way LocationHelper does. The compat call reflects the system-wide location toggle on newer Android versions and falls back sensibly on older ones. A null manager counts as off. The method returns true only when location is enabled.

When location is off and prompt is true, I'll use AlertDialogHelper.showConfirmDialog. That matches how TitledMyChartActivity raises its confirm dialogs, though here I'll call the overload that takes resource ids and pass 0 for the title and the negative button. I need new strings: wp_location_services_off for the message and wp_location_open_settings for the button. Those must be added to the resources. The positive click starts ACTION_LOCATION_SOURCE_SETTINGS. Negative and dismiss do nothing, and the method returns false either way. The caller doesn't get a callback when the user comes back, so it probably has to re-check on resume. A test should cover three cases: enabled returns true with no dialog, disabled with prompt false returns false silently, and disabled with prompt true shows the dialog and launches the settings intent on confirm.